The logging helper DebugLog2 has methods named a and b that say nothing about what they do. Callers across the app use them, so reading any call site hides whether it logs at debug or error level. The opaque variants should go, with every caller using the clearly named ones and no change in what gets logged.

Today DebugLog2.a(String) writes at debug level, a(Throwable, String) writes at error level with the throwable attached, and b(String) writes at error level. All three wrap text(msg) with TAG, as printError does. They look like duplicates of the helper's readable methods d, log and e, which callers can use instead. I still need to confirm that d, log and e go through the same TAG and text() path and that log keeps the throwable. I will delete a and b rather than deprecate them, so the compiler flags any call I miss.

Each caller has to map to the method with the same level. BaseSubscriber.onStart uses d. Its onError uses log for the exception and e for the message. CollectDataUploadUtils, CollectDataActivityPresenter, SupportActivityPresenter, VCIActivity and TabScanApplication need the same mapping. Checks should confirm the project builds with a and b gone, and that sample messages still come out at the same level with stack traces intact.